In the hospital doctor list, an active doctor can show up with the grey inactive background or a red "Book now" label after scrolling, because a reused row kept an inactive doctor's styling. Active doctors should always look bookable, so users are not put off doctors they can actually book.

In onBindViewHolder, the inactive branch sets the item view's background to colorBlueInactive and the book-now label to red "Not available". The active branch only changes the text back to "Book now". RecyclerView reuses holders, so a row that last showed an inactive doctor keeps the inactive background and red text when it is bound to an active one. The fix is to make the active branch fully restore both things the inactive branch changes. That means a white background from colorCustomWhite and a colorPrimary label colour, both read through mContext like the existing colours.

I could reset the styling once before the if. Setting each state explicitly in its own branch is more readable, though, and matches the other adapters. A test should bind an inactive doctor's holder to an active position, then assert the label colour is colorPrimary and the background ColorDrawable is colorCustomWhite. The home-page and specialization adapters probably have the same recycling gap and are worth checking too.